The popular-quotes fragment calls RecyclerView, its adapter, the layout manager, SwipeRefreshLayout and the floating action button through short, unclear member names such as m0, h, b, l1, a, i and p. It also implements the refresh listener through an unclear interface name. Nobody can tell what the code does without digging, and the doc comments repeat the same short names. I want the fragment to use the public, documented names for these calls so that it reads clearly and matches the sibling feed fragments. Scrolling, paging, refresh and FAB behaviour must stay exactly as they are.

Today the fragment implements SwipeRefreshLayout.h_2 and overrides a method called i(), which is really the pull-to-refresh callback. It registers a RecyclerView.p through recyclerView.h(...) and overrides b(recyclerView, dx, dy) to hide or show the FAB with fab.i() and fab.p(). The FAB click calls recyclerView.m0(0). It notifies the adapter through adapter.j.b(). To detect the end of the list it compares l1() on the LinearLayoutManager against getAdapter().a() - 1. Each of these stands for a well-known framework call, but the names hide that. The comments reference the same short names, for example "The branches match i()", so they do not help either.

The fix is to express every one of these through its documented name. That means OnRefreshListener and onRefresh(), addOnScrollListener with an OnScrollListener overriding onScrolled, fab.hide() and fab.show(), smoothScrollToPosition(0), notifyDataSetChanged(), getItemCount() and findLastCompletelyVisibleItemPosition(). The comments that mention them need the same update, including the isLastItemDisplaying doc. PopularPostFragment, TodayQuotesFragment and StoryListFragment are getting the same treatment, so the four feeds stay parallel. I am also moving the connectivity check to NetworkUtils.isNetworkAvailable and the error listener to FeedErrorListener. Before I rely on those, I need to confirm that NetworkUtils exposes isNetworkAvailable taking the context from h(), and that FeedErrorListener has a constructor taking this fragment as QuotesVolleyErrorListener did.

I could wrap the unclear calls in small local helpers, or add comments next to each one. But the other fragments use the plain framework names directly, and a helper layer would make this file the odd one out. I am leaving the base class d.n.b.l_2, h(), and the e.a.b request, queue and retry types alone. Their meaning is still unclear, and renaming them reaches past this file's scroll and refresh wiring. That needs its own look.

Behaviour has to stay identical, so I am careful about the conditions. isLastItemDisplaying still returns false when the item count is 0. Otherwise it returns true only when the last completely visible position is not NO_POSITION and equals getItemCount() - 1, so 9 with 10 items. The scroll listener still hides the FAB only for positive dy while it is shown, shows it only for negative dy while it is hidden, and does nothing at dy of 0. onRefresh keeps the page and quotes, so a pull still appends the next page instead of starting over. The posted first-load runnable keeps the same branches as onRefresh. The fetch still requests the current page, sets refreshing, and increments page afterwards. The retry policy values and the endpoint string stay untouched.

The risk is that one of the mapped names is not really the call it seems to be. If onScrolled does not match the framework signature, the callback is silently never invoked. I will keep @Override on both so the compiler catches a mismatch. The same goes for treating l1() as the completely visible variant rather than the partially visible one, since that changes when paging fires.

A test should pin the FAB toggling for positive, negative and zero dy. It should cover isLastItemDisplaying with an empty adapter, with a NO_POSITION result, and with 10 items at positions 8 and 9. It should check that onRefresh takes the online and offline branches and flips visibility of recyclerView and noConnectionLayout. It should also confirm that successive fetches increment page and append to quotes rather than replacing them.